On the inharmonicity graph, the six horizontal lines meant to mark decades from 0.001 to 100 are not one decade apart, and the plotted points are placed on the same wrong scale. Decade lines and data should sit on a true base-10 scale, so each mark lines up with its labelled value and the points are read correctly against them.

In GridDrawer the y position of each decade line and of each data point is midY minus the log of the value times decadeHeight. The code uses Math.log, the natural log, and its own comment admits that with height 1000 the level-10 line lands near y 270. Decades are therefore about 2.3 times decadeHeight apart rather than one, so the outer lines for 0.001 and 100 are probably pushed off the canvas. The fix is to use Math.log10 in both places, which puts level 10 at y 400 for height 1000 and keeps level 1 at midY. I could instead divide by Math.log(10) or rescale decadeHeight, but log10 states the intent directly. The grid and the points must change together or the points drift off their marks. Zero and negative inharmonicity values still give infinite or NaN y, and the comment saying so stays.

For the tests, I want a shared Screen helper that counts runs of the decade-line colour v0.p_2.d down the bitmap's left edge, counting a run that starts at row 0 as well. The slider test currently does this with an inline loop that starts at row 1. I'll move that loop into the helper and assert six rows there and also in the dark-theme graph test. That pins down that all six decade lines, 0.001 to 100, land inside the graph.